The video screen no longer builds against the rest of the app. Its imports still use the old package names for the video item click listener and the intent extras helper, and both have since moved. The recommendation request's failure handler also hands the error toast runnable the network callback rather than the activity, so the toast never gets the screen it needs. The video screen should compile again, fill its recommended list, open a video when an item is tapped, and show the error toast when the request fails.

Today VideoActivity imports VideoItemListener from itemlisteners and IntentExtrasHelper from helpers. The neighbouring screens (GameActivity, AvatarTwoActivity, HomeOneFragment) now import IntentExtrasHelper from helper, and the item listener now lives in listeners as VideoItemClickListener. I need to follow both moves, and setupVideoList has to build the renamed listener with the same arguments (the activity and mData).

The bigger issue is inside the recommendation request. The callback is an anonymous ResponseBodyReader(1), so in onFailure the bare `this` is the reader and not the activity. ErrorToastRunnable(4, this) therefore gets the wrong owner. The one-line fix is to pass VideoActivity.this, and I am doing that. HomeOneFragment goes further: it replaces the anonymous reader with a small static subclass that keeps super(1) and stores the owning screen in a public field, so that runnables or callbacks handed the reader can reach the screen through it. I will follow that pattern here with a static nested holder that extends ResponseBodyReader and keeps the activity in a public final field. That keeps the screens consistent. It also covers the success path, whose runnables probably read the activity too, though I still need to check what they take. The constructor must still call super(1) so the reader's mode does not change.

Other code may still refer to the old package names or expect the callback itself to be the activity. I need to look at ErrorToastRunnable's case 4 and the success-path runnables to confirm what they expect. The tests should pin down four things: the screen compiles, a successful response fills the list, a tap on a list item reaches onVideoItemClick, and a failed request shows the error toast on this activity without a cast failure.